In the dealerships finder, which opens from the home's dealerships card, every row in the list comes up without the dealership's name and address. The business card item binding holds the card it is given, but nothing from that card ever reaches the row's text views, and setting the card through the generic variable path is ignored completely. Users see empty rows and cannot tell one dealership from another. Each row should show the dealership's name and its address, and should update whenever the row is given a different card, as it is when the list recycles rows.

Right now `ItemBusinessCardBinding` maps five views: the root LinearLayout plus the view at index 1, phone, detail_button and see_plans_list, which are handed to the `BusinessCardBinding` superclass. `setBusinessCard` only stores the field. `setVariable` always returns false, so an adapter that binds through the variable id never gets the card in. `executeBindings` does nothing but clear `mDirtyFlags`. That is why the rows come out blank: no code writes text into the row's views, and no code asks for a rebind when the card changes.

I'll register R.id.name and R.id.address in `sViewsWithIds` at indices 5 and 6. I'll raise the `mapBindings` count from 5 to 7 so those slots exist, and keep both TextViews as private fields. The binding has only one dirty flag, the full-rebind bit, so it's simplest for `setBusinessCard` to call `invalidateAll()`. Tracking a separate bit would gain nothing. `setVariable` will accept id 26, cast the value to BusinessCard and route it through the setter. Other ids still return false. I'm assuming 26 is the generated id for businessCard, and that needs a check against the BR class. In `executeBindings` I set the name and address text only when the card isn't null. A null card therefore leaves whatever text was there before. That fits the list's current use, but a recycled row given null would keep stale text, so clearing to null might be better. The layout also has to really contain TextViews with those ids, and that still needs a look.

The test should drive the real screen. It launches the finder through the DEALERSHIPS flow, feeds `onEvent` one card parsed from JSON with a name and an address, then measures and lays out the list. The first row's name and address views should read exactly "Fiat Itavema Paulista" and "Rua da Consolação, 3000". That pins down both the view mapping and the rebind.